The field validator does not match what the rest of the app calls. Screens expect name, cellphone and Brazilian CEP checks under the names isValidName, isValidCellphone and isValidZipCode. The CEP check does not exist at all. Separately, the all-zeros CPF "00000000000" is accepted even though every other repeated-digit CPF is rejected. We want these checks to exist under the names callers use, and we want the all-zero CPF rejected so forms stop accepting an obviously bogus document.

The class holds a list of repeated-digit CPFs that are treated as invalid. It runs from "111…" to "999…" but leaves out the all-zero one. An all-zero CPF probably passes the check-digit arithmetic, since every weighted sum is zero, so this list is the only thing that could reject it. Adding it to INVALID_CPFS is enough; I still need to confirm the CPF validator consults that list before the checksum. The name check is exposed as hasFirstAndLastName and the cellphone check as isValidPhone2. Callers elsewhere expect isValidName and isValidCellphone, and other helpers in the same effort gain alias names for the same reason. Here I am renaming rather than adding aliases. That means any remaining callers of the old names need a look and an update. isValidPhone keeps delegating, now to the renamed method, and its behaviour is unchanged: blank passes, otherwise the text must normalize to 10 or 11 digits.

For the CEP I reuse TextTemplate.normalizeText so that masked input like "12345-678" is reduced to digits before checking. The value must then be numeric and exactly 8 long. An empty string fails the numeric check. Unlike the phone check, a blank CEP fails, which fits a required field. I should check how normalizeText handles null, since the method does not guard against it. Tests should show that "00000000000" is rejected and that isValidName keeps its two-part, two-character rule. They should also cover a masked and a plain 8-digit CEP passing, and 7-digit, 9-digit and lettered CEPs failing.